The test classes' doc comments and section markers point to "Jobs 71–74", "job 72" and so on. Those numbers come from a numbering scheme that nobody reading the code can look up, so they say nothing. Remove the references to job numbers from the test comments across the suite, and keep the plain descriptions of what each class and section covers. The comments should still read cleanly without them.

In HelpTicketsTest the class Javadoc opens with "Jobs 71–74:". Each section divider begins "// ---- job 71:" through "job 74:". A colon follows, then the real description: help home and all tickets, a ticket for a trip with a photo, a ticket's conversation, the external help desk. The same pattern shows up in LocalStorageTest, WalletTest, StartTest, TripChatTest, LostItemChatTest, TripHistoryTest, SignInTest and a few unnamed test classes. The numbers are opaque to a reader and will drift as tests move. The descriptive text after each prefix already says what the section covers.

I only strip the "Jobs N–M:" or "job N:" prefix and keep the wording that follows, so nothing useful is lost. Where the description now starts the sentence I capitalise it, as in "The help home…" and "Sign-in by mobile…". I leave the section headings lowercase, since they are just markers. Dividers that named several jobs, such as "jobs 8, 9, 10", need the same treatment. I also need to catch the one inside a test method in LostItemChatTest. Other test files not touched yet probably carry the same prefixes, so I'll grep the suite for "job" to catch the rest. Only comments change, so there is no behaviour to pin down. The suite should compile and pass unchanged.